The freight item binding does not fit the data binding framework. Its overrides and the calls it makes use short names that are unclear, not the framework's own (setVariable, executeBindings, hasPendingBindings, invalidateAll and the rest). So the framework cannot call into it to set the item, rebind or check for pending work, and the class probably does not build against the real base class. It should bind and rebind through the standard API, like the sibling item bindings that are being brought in line at the same time, so a list can bind a FreightItem to this row reliably.

Right now the class calls `j` to map the views, `n` to schedule a rebind and `c` to notify a property change. It overrides `r`, `k`, `d` and `g` for variable setting, field changes, binding execution and the pending check. None of these names says what it does. The framework expects `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, so I'm renaming each one to its framework counterpart. The bodies stay as they are. Only variable id 1 is accepted, it sets bit 0x1, notifies and requests a rebind. The flags are copied and cleared under the lock, and any non-zero flag means work is pending. The other binding classes in this group get the same renames, so they all stay consistent.

The `mapBindings` call takes one more argument than the old call. I pass null there, probably because this layout has no included layouts. The count of 5 and `sViewsWithIds` stay as they are. The class also has no `invalidateAll`. I'm adding one that sets `dirtyFlags` to 0x2 and requests a rebind, which matches the block that probably ends the private constructor. That way a full invalidate re-runs the first-pass bindings even before an item is set.

The constructor already calls `setTag(null)` on `rootContainer`, and the binding code works on the bound item. The comment says the base class keeps these views under its own field names, so this layout needs its own handles. I'm adding a final `rootContainer` assigned from slot 0 and a `model` field for variable 1. I'm keeping the superclass argument order, tag in slot 4 before title in slot 3, exactly as the existing comment warns. I still need to check that `executeBindings` reads `model`, and that no base field is hidden by a same-named field in a way that changes behaviour.

A test should check that `setVariable(1, item)` returns true and leaves `hasPendingBindings` true. It should check that any other id returns false and sets no flag. After `executeBindings` runs, `hasPendingBindings` should be false, and `invalidateAll` should make it true again. A view check should confirm that the root container's tag is null after construction.